When a signup submit is rejected with validation errors, the signup screen never shows the updated form with the errors, because the new flow is published somewhere the screen does not listen. The result for a signup that needs address verification should also match the shared set of signup results.

Right now, when the response is unsuccessful, SubmitSignupCoroutine converts the error body, maps it with toFlowAction, and emits the result to service.signupFlow before returning SignupFlowUpdated. But SignupViewModel builds its form state from oryAuth.sessionTokenState, and the repository exposes sessionTokenState, not a signupFlow. So the emission probably goes nowhere the screen sees. I am moving the emit to service.sessionTokenState so it lands in the stream the view model already collects. I am not adding a separate signup stream, because that would also need new wiring in the view model. When there is no error body, or it cannot be mapped, the result is still SignupFailed.

For the continue-with-verification path, the order stays the same. The verification flow loads through VerificationFlowLoader on service.dispatcher before the result returns. Only the wrapper changes: SignupVerificationRequired becomes ContinueWithAction, the name the FlowAction comments use for asking to verify the new address. It still carries ShowVerificationUi with continueFlow.id and continueFlow.verifiableAddress. Whatever consumes the old result type still needs a check.

A test should pin down three things. An invalid response emits to sessionTokenState and returns SignupFlowUpdated. A missing or unmappable error body returns SignupFailed. The verification path returns ContinueWithAction carrying ShowVerificationUi with the right id and address, and only after the loader has run.